The trainer's regular clients list shows each client's last visit in days and a paid percentage. Trainers actually need to see how many sessions a client has left and what the client's balance is. Each list item should carry those values instead, and the preview should reflect that.

Right now RegularClientsListItemViewModel.NewItem takes lastVisitDaysAgo and paidPercent next to listItemId, fullName and phone. The preview in RegularClientsTrainerScreenPreview builds three sample clients with those two fields. The list item model is changing to carry quantity and balance. Because Kotlin named arguments must match the constructor, the preview will stop compiling unless I rename its arguments. I'm keeping the same sample numbers (5/100, 2/0, 8/50) so the preview layout stays recognisable. Whether they are realistic for a session count and a balance is open. I'm not adding a separate preview class, because the existing one only needs new argument names.

Other parts still need a look. The NewItem data class itself, the mapper that fills it from domain data, and the composable that renders these two fields all probably change along with this, including the labels and formatting, since "days ago" and a percent sign no longer fit. Balance may end up as something other than an Int. If it does, the preview literals will need adjusting. A test should pin down that the mapper fills quantity and balance from the client data. It should also cover zero and negative balance.